The face tests can only inspect a single rendered frame. They cannot tell whether the live wallpaper engine keeps redrawing every second while visible, or whether it stops once hidden. A regression there would drain battery or freeze the clock unnoticed, so the tests need a way to check it.

Right now FaceRig.frame builds the wallpaper service, creates an engine as a local variable, and drives it through onSurfaceCreated and onSurfaceChanged against a BitmapHolder that draws into a bitmap. Afterwards the engine is gone, and nothing records how often the surface is locked for drawing. So a test cannot change the engine's visibility, and it cannot count redraws. I'll keep the engine on the rig as a field and increment a frames counter inside BitmapHolder.lockCanvas. Every drawn frame passes through lockCanvas, so counting there measures actual redraws rather than a guess about scheduling.

The test I have in mind advances the main looper by one second and expects two frames. That is probably the initial draw plus one tick. Then it calls onVisibilityChanged(false), advances three more seconds, and expects the count to stay at two. That pins down both the per-second cadence and the stop on hide.